The bookmark long-press handler still relies on the old helper types: a bookmarks Listener, a custom AlertBuilder, and a menu field called menuHelper. Related classes are moving to a shared Listener type with readable fields and to the standard AppCompat dialog builder, so this handler no longer lines up with them. Long-pressing a bookmark should still ask "Remove bookmark?" and delete it when the user confirms.

Right now the handler turns the flat long-click position into a packed position through menu.menuHelper.getExpandableListPosition. It reads the group index and, when the ActionItem at that index has a clickListener, assigns that to a bookmarks Listener. It then builds a confirmation dialog with AlertBuilder, using the listener's activity and name. BookmarkDeleteListener now casts its target to the helpers Listener and reads activity and url from it. So the clickListener handed over here has to be that same type, or the cast in the delete handler fails.

I'll import helpers.Listener and switch the dialog to androidx AlertDialog.Builder, since DialogActionHandler is already moving to it. I'll read the packed position from menu.listView, which I assume ItemPanel now exposes as the ExpandableListView. That still needs checking, along with ActionItem.clickListener being typed as the new Listener. A test should confirm three things: a long-press on a group row with a listener shows the dialog with the bookmark's name, Yes deletes the row matching that exact URL, and child rows or items without a listener show no dialog.